When I open the contact chooser from the favorites screen to add or remove favorites, the action bar shows only the generic chooser title. The "Add to favorites" or "Remove from favorites" title appears only after the screen is recreated, for example on rotation. The title should reflect the chosen action from the moment the chooser opens, so users know what their selection will do.

In ContactChooserFragment, view setup first sets the generic chooser title. It then checks `starred` to swap in the add or remove title. But `starred` is only assigned at the end of that same method, just before `initLoader(3, ...)`, and the existing comment admits it is still empty on the first pass. So the specific title applies only when the retained fragment's view is created again. The fix is to run the `starred` check after the assignment and after the loader is started, at the end of the method. I'm not assigning `starred` earlier, because the existing assignment is tied to the loader setup: `onCreateLoader` binds it as the selection argument. Setting the title once the value is known is the smaller move. On a rotation the retained fragment still holds `starred`, so the check at the end sets the right title again.

FavoritesFragmentTest should pin this down. In both the add path (`favorite_action` 0) and the remove path (`favorite_action` 1), it should check the chooser's `getSupportActionBar().getTitle()` on the first launch, expecting "Add to favorites" and "Remove from favorites" respectively. For that, the `choose` helper needs to return the ContactChooserActivity it drives, so the test can read the title. That helper probably needs adjusting.